The customer center screen has no way to reload its contents. It also cannot tell a real stop from a configuration change such as a rotation. Users who return to the screen, or who want fresh data after a failure, are stuck with whatever state it last showed. The screen should be able to reset to loading and request a reload. It should also know when it was genuinely stopped.

Today CustomerCenterViewModel holds a nullable state flow. The screen shows an xt.g_2 there, or an xt.b_2 after a failure. The model also exposes the support repository and tracks openedManageSubscriptions. Nothing lets the screen clear that state or ask for new data, and nothing records whether the host really stopped. After an error the model keeps the failure state until it is recreated. I want a refresh method that puts state back to null, which means loading, and bumps a counter flow, refreshRequests. Whatever does the loading can collect that flow and reload once per bump. A plain boolean would not fire twice if refresh is called twice in a row. I also add a wasStopped field, which the lifecycle watcher sets only on a real stop and not on a configuration change.

The screen's lifecycle needs to reach this model, so it implements a new marker interface, CustomerCenterHost. The wiring that sets wasStopped and reacts to refreshRequests still needs a look, probably in the screen's lifecycle observer. A test should check two things. First, refresh nulls out an error state and increments the count each time. Second, wasStopped starts false.